In the Makefile generator, the code that derives the CMSIS Include directory from the device include path keeps the match position in a variable with the meaningless name `ooo1`. Give it a descriptive name so the path arithmetic is easy to follow. Behaviour should not change.

When `found_CMSISInclude` is false and `cmsisInc` is not empty, the block looks up the index of separator + "CMSIS" + separator in `cmsisInc`. It keeps everything up to that index plus 6, which is the leading separator and "CMSIS". Then it appends a separator and "Include" and adds the result to `this.c_includes`. The index currently lives in `ooo1`, and the name says nothing about what it holds. I'll rename it to `cmsisIndex`. It is used only in the next statement, so the rename stays inside this block and nothing outside it needs to change.

I'm deliberately not changing the logic. If the CMSIS segment is missing, `indexOf` returns -1, and the substring then ends at 5. That quirk stays as it is, because fixing it belongs to a separate change. Since this is a pure rename, no new test is needed. A test that feeds a typical STM32 device include path and expects the sibling CMSIS Include directory would confirm the output is still the same.